The push-service object that the bridge hands to the shared layer only provides the push connection. Shared code also needs the application context, whether a provider is installed, whether the platform is shutting down, and whether logging is on. Separately, the notification-menu routing should use the menu-actions entry point that actually performs the chosen action (TwsPush, Fyi or Bulletin) on the current activity.

Today the anonymous object in TwsAppBridge implements only getPushService(), returning TwsApp.getInstance().getRaltaRaConnection(). The interface it implements probably now declares more callbacks, so the anonymous class has to supply them. The answers all come from existing singletons. getContext() returns TwsApp.getInstance(). isProviderSet() delegates to Providers.isProviderSet(). isLoggingEnabled() returns AppLog.isEnabled(). isShuttingDown() reads Platform.getInstance().isExiting().

The edge case is early startup. Platform.init is reached only through initPlatform, after the providers, logging and other subsystems are installed, so Platform.getInstance() can still be null. I null-check it and report "not shutting down" rather than throw. Nothing prompts me to cache any of these values, since each call should reflect current state.

In the menu routing, the branch logic stays as it is. With active push subscriptions it goes to TwsPush. With null or empty settings config it goes to Fyi. Otherwise it goes to Bulletin. Only the MenuActions method called changes, from openMenuAction to performAction. I still need to check that performAction takes the same (Activity, MenuAction) arguments and returns the type this method returns.

A test should pin down three things. isShuttingDown() is false when there is no platform instance. It turns true after Platform.restart sets exiting. And each of the three routing branches invokes the right MenuAction.